The registration test with the payment UI does not check that remote configuration reaches the SDK. When the test server serves a loghub config entry during registration, nothing confirms that the SDK's config store picks it up. Without that check, a break in config fetching after registration would go unnoticed. The test should show that served config values arrive and can be read.

Today registerWithUiEndsWithSuccessAndBackAborts routes a UI registration and asserts the success code "000000", that the page finishes, and that the bus holds a sessionId. It never looks at configuration. I want the fake PayServer to serve a "NEP_Loghub_Config" entry carrying loghubEnable true and batchSize 30. After registration succeeds, the test should confirm that ConfigQuery returns a DataCollectConfig whose batchSize is 30. I pick 30 because it probably differs from the class default, so the check cannot pass just by reading defaults.

The config fetch probably runs asynchronously after registration, so a plain assertion right after the result could race it. I'll use the existing await helper to poll queryCfg until batchSize equals 30. I seed the value through PayServer.state().config before routing, so the server has it on the first request. The test needs imports for Map, ConfigQuery and DataCollectConfig. It should pin down that the served value is the one read back, not just that some config object exists. It also still needs a look whether other tests share this server state and expect an empty config.